Choice dialogs in settings pass their selection callback around as an unclearly named single-argument callback type `cb1`, invoked through a method `b`. Those callbacks should use Kotlin's standard one-argument function type, so that any ordinary lambda or function object can be passed straight through and the code reads plainly.

Today `ChoiceRestart` holds `onSelected` as a `cb1` and takes one in its constructor, next to a `ComposeColor labelOf` and the restart `changed` value. It probably hands that callback back into `SettingsChoice` when recomposing. The same `cb1` type runs through `SettingsChoice`, `OptionList`, `SelectOption`, `SettingsCallbacks`, the `Renderer` category-items and filter-bar helpers and `FilterBarHeight`. Callers call it as `b(value)`. I want all of them on `kotlin.jvm.functions.Function1`, called through `invoke`, so one standard type flows from the call sites down into the dialog pieces.

A thin adapter between `cb1` and `Function1` would leave two names for the same thing. So I change the field and constructor type here and import `Function1`. `SettingsChoice`'s signature and its casts of `SettingUpdater` have to move in the same step. Implementers such as `FilterBarHeight`, and probably `SettingUpdater`, have to implement `Function1` and rename `b` to `invoke`. Any remaining `cb1` users still need a look. A test should check that picking an option still reaches the model's updater, and that dismissing the dialog re-selects the current value.